The charges policy check in the policy dialog listener resolves the wallet limit through a call that does not match how the rest of the app looks up wallet limits. Other screens now resolve it from the selected wallet's ID through the shared charging resolver. Bring this check in line so the rebuilt charges text matches what the list shows, and so the code compiles against the shared resolver.

Today, when a policy row is clicked, the listener rebuilds the charges text. It replaces "[amount]" in chargesTemplate with the wallet limit, formatted to 2 decimals, and compares the result to policyString. If no wallet is selected, it formats "" instead. The limit comes from ChargingConstants.walletLimitResolver.resolve(walletOptionItem.getWalletId()). Across the booking code the lookup is being standardised on walletLimitResolver.resolveWalletLimit keyed by getWalletID(): the booking confirm screen, the booking details net-charges calculation and the advance booking fee text all use that form. They replaced lookups keyed by payment method or walletLimit, and a resolve call keyed by the wallet ID. Keeping the old name and getter here would probably not compile, and it could produce a different amount from the one the list renders, so the equality check would silently fail.

I keep the null-wallet fallback and the 2-decimal formatting exactly as they are, and change only the resolver method and the ID getter. A test should check two things. First, with a selected wallet, clicking the charges row opens the ML_Charges dialog when the text matches the list's rendering. Second, with no wallet selected, the empty-amount text still matches.